JavaScript in the React Native app cannot reach a native "draw events" module on Android, because nothing exposes it to the bridge. Features that rely on it fail or stay unavailable. The module should be reachable from JS like the other native utilities.

EngineRN builds a fixed list of ReactPackage instances: RNBranchPackage, RNMediaManagerPackage, UtilitiesPackage, WixRNTextSizePackage, SvgPackage and others. Only packages in that list get their native modules onto the bridge. I am adding a DrawEventsPackage under com.alrolio.drawevents. It creates a single DrawEventsModule and returns no view managers. Until it is imported and instantiated here, JS cannot see the module, even though it compiles.

The list is already how this file registers every other package, so I follow that pattern and skip any autolinking setup. I place DrawEventsPackage() right after UtilitiesPackage(). The order probably does not matter unless two modules report the same name, so I should check that DrawEventsModule's getName does not clash with an existing module. A test, or at least a smoke check, should confirm that the module appears in NativeModules under its expected name once the engine starts.